Every activity's onDestroy repeats the same ten or more lines, each checking that a dialog field is non-null and showing before dismissing it. ChangeEmailActivity, UserInfoActivity, MPChartActivity and the others each carry their own copy. The copies are long, easy to get out of step, and tedious to update when a dialog is added. Each teardown should dismiss any showing dialogs in a single short statement, with unchanged behaviour.

In ChangeEmailActivity's onDestroy, isActivity is cleared first. Then ten separate null-and-isShowing checks dismiss disconnectDia, remindDialog, appraiseDialog, downErrorDia, gearDia, remindShowDia, cautionShowDia, appraiseShowDia, duostandRemindDialog and duostandAppraiseDialog. After that the disposable is disposed. The same pattern sits in several other activities, where the order differs and tipDia is sometimes included. I want one varargs helper on DiaLogUtils, dismissShowing. It skips null entries and dismisses only those that are showing, in argument order.

A shared base-class method is one option, but the dialog fields and their sets differ per activity, so a static utility that takes the dialogs explicitly fits better. The helper must accept whatever dialog types these fields are, and I still need to check their common supertype. Each call keeps its activity's original order, and its position relative to super.onDestroy and isActivity stays put. A unit test should pass a mix of null, hidden and showing dialogs. It should check that only the showing ones get dismiss, that nulls do not throw, and that an empty argument list does nothing.